On Home with custom content enabled, opening a genre row's see-all dialog and then a language (or network) row's see-all can replace the language's titles with the genre query's answer for that name. The second dialog should list only its own row's titles.

Today the see-all path sets selectedGenre and then observes genreMovies for the view lifecycle. Each call adds another GenreMoviesObserver, and the earlier ones are not removed until the view is destroyed. The genre, network and language rows all key their query by selectedGenre. So after a genre dialog, the earlier observer is still attached. When a language dialog sets selectedGenre to "French", the stale observer can answer with the genre source's result for that name. If that answer arrives late, it overwrites the French titles in the dataSource.

I could scope the observer to the dialog's lifetime. The simpler fix matches the existing lifecycle use. I keep the last-observed LiveData in a field, genreDialogTitles. Before setting selectedGenre, I call removeObservers(viewLifecycleOwner) on it, then store genreMovies there. The first call finds the field null, which is fine. The test should close a genre dialog and open the French row's see-all while holding the genre-names request for French. After French's titles show, it releases the hold, waits for things to settle, and checks the list still holds exactly the French titles.